When the sale-items list in ActivityVendaDetalhe_Itens is refreshed, the old cursor is closed while the ListView still has it as its adapter. Any redraw or layout pass in that window can read a closed cursor and fail. The refresh should only release the old cursor after the list has switched to the new data, here and on the other list screens that use the same refresh idiom.

Right now, when the refresh builds a new SimpleCursorAdapter (dataSource), it looks up the adapter already set on lstItensVendas and closes that adapter's cursor first. Only after that does it call setAdapter with the new one. For a moment the ListView is still attached to an adapter whose cursor is closed. If the list measures, lays out or binds a row in that gap, it reads from a dead cursor and probably throws.

I'll keep the reference to the old adapter as anterior, call setAdapter(dataSource), and then close anterior's cursor if there was one. That way the list has already let go of the old cursor when it is released. I prefer this to simply skipping the close, because skipping it would leak a cursor on every refresh. The first load, with no adapter yet, stays a no-op. ActivityProduto and ActivityAReceber use the same pattern and get the same reordering. A test should refresh twice and check that the old cursor ends up closed and that nothing fails along the way.